The animation view misbehaves around stopping and restarting. After playback is stopped once, starting it again shows nothing. When a GIF is stopped early, or a decode step fails, the decoder's resources are not released. The file opened for an asset GIF is never closed. A failing step leaves the playback thread running until someone stops it. Also, starting playback of a JPG, PNG or BMP from the app's assets does not find the image. Playback should end cleanly, release everything it holds, allow a restart, and load asset images correctly.

Today `run()` loops while `m_bStop` is false. Its catch block prints the exception and calls `Thread.currentThread().interrupt()`, and the comment says the loop keeps going until `StopPlay` sets `m_bStop`. This causes two problems. When `StopPlay` interrupts a sleep, the catch sets the interrupt flag again, so every later sleep throws at once and the thread spins until the flag is seen. When a decode error happens with no stop at all, the thread spins the same way and never ends. `DecodeGifEnd` is only called on the two normal end paths: the max-play-time branch and the non-looping `endFlag` branch. So a GIF stopped early, or one that hits an error, keeps its decode context.

I want any exception to end the loop with `break`. That covers the interrupt from `StopPlay` and real failures alike. I could check `m_bStop` inside the catch and carry on otherwise, but retrying after a decode failure gains nothing and risks the same spin. A local flag records whether one of the normal end paths already called `DecodeGifEnd`. After the loop, if the file type is `ADVFILETYPEGIF` and the flag is unset, I call `DecodeGifEnd` once. This avoids a double release on natural completion.

The asset path opens an `AssetFileDescriptor` and hands its descriptor to the native decoder, but nothing ever closes it. I keep it in a field, `m_AssetFd`, and set it only once decode setup has succeeded, right before the thread starts. The thread closes it after the loop and after `DecodeGifEnd`, then sets the field to null. That way the native side is finished with the descriptor before it goes away. Closing it in `StopPlay` instead could race the decoder. Any earlier return paths in `StartPlayAssetFile` that open the descriptor and then fail probably still need a look for the same leak.

Nothing resets `m_bStop`, so after one stop every later start creates a thread that exits immediately. Each of the three start methods should set it back to false on entry. This assumes the previous thread has finished by then; I should confirm that `StopPlay` waits for it, or that the `m_bIsPlayOver` handshake mentioned in the existing comment covers that.

In `StartPlayAssetFile`, the image branch calls `BitmapFactory.decodeFile(FileName)`. That treats an asset name as a filesystem path, so it finds nothing. I'll open the asset through `getResources().getAssets()` and decode the stream, closing the stream in a finally block. If the open fails, the method returns false instead of starting a thread with a null bitmap, which matches the method's boolean contract.

Tests should cover these cases. Stopping an asset GIF mid-play should end the thread promptly, call `DecodeGifEnd` exactly once, and close the descriptor. A non-looping GIF that reaches its end flag, or hits the max play time, should also see exactly one `DecodeGifEnd`. Starting again after a stop should actually play. Looping playback should still run until it is stopped. An asset PNG should load and display, and a missing asset name should make `StartPlayAssetFile` return false.